The allotted-flat details screen has two problems when loading data. If the fetch fails, the loader disappears and nothing else happens, so the user sees stale or empty views with no hint that anything went wrong. Also, a request still in flight when the user leaves the screen keeps running, and its result handler can touch views of an activity that is already finished. The screen should tell the user when the fetch fails and ask them to try again. It should stop pending work once it is destroyed.

Right now asyncFlatRegistraintDetails checks the network, shows a "Fetching Data..." loader, and creates a local CompositeDisposable just for this call. It adds the ApiHelper.performUserFlatAllotedDetailsVerTwo subscription to it. The result is delivered on the main thread because the handler updates views. Nothing keeps a reference to that local container, so nobody can dispose of it later. The error Consumer only calls hideLoader, so a failed request looks exactly like one that returned nothing new.

I'll move the CompositeDisposable to a final field on the activity. The method will add to that field, and onDestroy will call clear() before super.onDestroy(). I prefer clear() to dispose() because it leaves the container usable. That costs nothing here and avoids any surprise if the method runs again late in the lifecycle. Disposing each subscription right away isn't an option, because the request is asynchronous. Keeping it local just repeats the current leak. Clearing on destroy means a late success or error callback won't call hideLoader or change views on a finished activity.

For the failure case, the error Consumer will still hide the loader and will then show a long Toast saying "Unable to fetch data, please try again". Views keep whatever they last showed, as they do now. I also need to update the comment there, because it currently says no message appears. Toast probably needs an import; I still need to check that. A test should check three things: a failing request hides the loader and shows the toast; a successful request behaves as before; and destroying the activity mid-request produces no callback afterwards.